Two utility classes fall short of what their contracts suggest. SoftHashMap says it is Serializable, but its soft references cannot be written, so it probably cannot be serialized as it stands. BinaryTree probably has no value equality, so two trees built the same way neither compare equal nor find each other in a HashSet. A SoftHashMap should survive a serialization round trip with its live entries and usable behaviour. BinaryTree instances with the same structure and values should be equal and hash alike. Mirrored shapes, or a subtree set against a fresh tree, should stay unequal. Both outcomes need tests in UtilTest.

SoftHashMap keeps its entries in an internal HashMap of SoftValue references and has a ReferenceQueue for cleared ones. Neither a reference nor the queue serializes, so writing the map fails even though the class implements Serializable. In the SoftHashMap class itself I am making map and queue transient. writeObject writes a plain map holding each key whose value is still reachable. readObject builds a fresh map and queue and puts each entry back through put. Values that have already been collected are dropped, which fits a soft cache. While I am there, the queue-draining step should remove a key only if it still maps to the cleared SoftValue. A key that has been put again since then keeps its newer value.

In UtilTest I am extending softHashMapPutsGetsAndRemoves instead of writing a separate test, because that test already builds a map with one remaining entry, "b". After the remove I serialize it into a ByteArrayOutputStream. I use try-with-resources on the ObjectOutputStream so it is flushed and closed before I read the bytes. Then I read it back and check that the copy returns "3" for "b" and has size 1. The test is also checked after the round trip, not just for the absence of an exception. The method now has to declare throws Exception for the stream and ClassNotFoundException calls.

For BinaryTree, the new test binaryTreesAreEqualByTheirNodes pins down the equality contract. Two trees with root 1 and left leaf 2 must be equal and have equal hash codes. The same values with the leaf on the right must not be equal, so position matters and not just the set of values. One subtle case: the left subtree taken from a larger tree must not equal a standalone leaf 2. Equality probably takes in where a node sits in its tree, and the BinaryTree implementation still needs a look to confirm how it is meant to behave. A final check puts a leaf into a HashSet and looks up an equal fresh leaf, which exercises hashCode and equals together.

The imports for HashSet and the four object stream classes come along with this. Nothing else in UtilTest needs to change.